In the unified filter row, the label showing the current choice should be grey when it reads "whole" and red when something real is chosen. Today those colors are set by passing a color resource ID to a helper that may treat it as a raw color value, so the label can come out in the wrong color. The row's exposure reporting also still reads from the search filter fragment through its older filter-model accessor, which the fragment is moving away from. Both should follow the fragment's current API so the label colors and exposure stats stay right.

The holder colors `chosenText` in two places: where it reacts to a selection and notifies the adapter, and where it rebuilds its views. Both call `ViewUtils2.setTextColor` with `R.color.lib_search_color_686868` or `R.color.lib_search_color_f15353`. Those are resource IDs, not ARGB values. If the helper hands its argument straight to `TextView.setTextColor`, which is probably the case, the label gets a meaningless color. I'll switch both places to `ViewUtils.setTextColorRes`, which takes a resource ID and resolves it. I'd rather keep `ViewUtils2.setTextColor` for real color ints than resolve the color inline at each call site. The grey/red rule itself, a `TextUtils.equals` check against the "whole" string, does not change.

`applyExpo` returns early when the fragment or its filter model is null. Otherwise it pulls the `SearchFilterExpoEntity` from `getFilterModel()`. The fragment now exposes this as `getFilterState()`. I'll change both the null guard and the entity lookup, and keep the early return, so a fragment with no state yet still records nothing.

The brand, category, price and dispatch holders follow the same pattern for one or both issues, so they move together. Some of them also pick up renamed adapter or view listener setters. Anything else still calling `getFilterModel()` or passing resource IDs to a raw-color setter needs a look. A test should check that the label resolves to the grey resource when it shows "whole" and the red one otherwise. It should also check that `applyExpo` does nothing when `getFilterState()` returns null, and fills the expo entity when it doesn't.